Several of the SDK's in-game web pages misbehave. When the pay page's script asks to close, the close request arrives on the script's own thread, so the screen and its web view are handled off the UI thread. One Back press on the cash-back, forum, offline-activity and service-agreement pages can step back more than one page. A forum link that no installed app can open brings the game down. The pay page should close cleanly from its script, one Back press should mean one page back, and unopenable links should be ignored. Tests should pin all three down.

Right now MorePayActivity.JsBridge.closeJs calls finish and then reloads, clears and destroys the web view directly on whatever thread the JavaScript bridge uses. That is not the UI thread, and WebView must only be touched there. The dialogs' key listeners check only that the key is Back and that repeatCount is 0. When the page can go back, they call goBack without checking the action, so it fires on both the key-down and the key-up of a single press. In BbsDialog, openLink calls startActivity with a VIEW intent and no guard, so an ActivityNotFoundException escapes into the bridge call.

For closeJs I wrap the existing body in runOnUiThread rather than moving pieces around, so the teardown order stays the same. For Back I keep the listeners returning false and only fire goBack on ACTION_UP, which matches how they already dismiss. When a dialog dismisses I also destroy its web view. For openLink I could resolve the intent before starting it, but on newer Android that depends on package visibility. Catching ActivityNotFoundException and just logging is simpler and leaves the page as it is. The same pattern appears in CashDialog, BbsDialog, OfflineActivityDialog and ServiceAgreementDialog, so each needs the same Back fix.

The test calls closeJs from a plain Thread and joins it. It then asserts the activity is not yet finishing, idles the main looper, and expects finishing plus wasDestroyCalled on the web view. For the four dialogs it sets canGoBack, sends one Back press through the existing back helper (probably both down and up), and expects exactly one goBack with the dialog still showing. Finally it turns on checkActivities(true) so unresolvable intents throw. It calls openLink by reflection on the "android" interface and expects the dialog still showing and no started activity.